The call-center phone widget misbehaves when its phone list changes. If it is refreshed with fewer numbers, slots from the earlier list stay visible with stale titles. If the list has more than three numbers, nothing shows at all. It should show exactly the first three numbers, or fewer if fewer are given.

Right now `showPhones` stores the list and switches on `phones.size`. Cases 1, 2 and 3 set titles and call `ViewUtils.show` on the matching slots. Nothing ever hides a slot, so a second call with a shorter list leaves earlier slots showing their old text. A list bigger than three matches no branch, so no slot is filled. The comment even says views are only ever shown, never hidden.

I'll set `phoneView0` through `phoneView2` to `View.GONE` at the start, which needs the `View` import. Then I'll widen the last branch to `in 3..Int.MAX_VALUE` so longer lists fill all three slots. I considered using `ViewUtils` for hiding too, but I'm not sure it has a hide helper, so I'll set visibility directly. An empty list still hides every slot and leaves the container visible, and I'll update the comment to say so. Tests should check that calling with three numbers and then one leaves only the first slot visible, and that a list of four shows the first three titles.